BaseActivity still subscribes to login status through ImRepository, but that repository in lib_business is being renamed to NimRepository. The activity needs to keep observing NetEase IM login status under the new name, so that the app still compiles and status changes are still seen on every screen.

BaseActivity registers statusObserver on ImRepository.instance.loginStatusObserver() with observeForever in onCreate, right after setContentView. In onDestroy it disposes the CompositeDisposable and removes the same observer. The repository class in lib_business.im.repository is being renamed to NimRepository, probably to make clear it wraps the NetEase NIM SDK, whose StatusCode this file already imports. Once the class is renamed, the old import and both references stop resolving. A typealias could keep the old name working, but that would leave two names for one class, so I'd rather update the references directly.

The fix changes the import and the two call sites. The instance and loginStatusObserver() API is expected to stay the same under the new name, which still needs a check. The add/remove pairing has to stay symmetric, otherwise an observer registered with observeForever leaks the activity. Other callers of ImRepository across the project still need updating too. A test should confirm that a login status change still reaches a live BaseActivity and that no observer is left after onDestroy.